The layout-building code in CustomMenu keeps the table's LinearLayout.LayoutParams in a variable named just "j", in two separate methods. The name tells a reader nothing about what the params are for, which makes the menu layout code harder to follow and maintain. The variable needs a descriptive name, with no change in behaviour.

In two places CustomMenu builds a LinearLayout.LayoutParams for the table and stores it in a local called j. In the first method it is MATCH_PARENT wide, menuHeight high, with weight 1f, and it is passed to mView.addView(table, j). In the later method, which also adds a rotated header, it is MATCH_PARENT by MATCH_PARENT with weight 1f and is used for mView.addView(tableLayout, j). Next to nearby names such as params and params2, j reads like a loop index, so a reader has to trace it to its addView call to learn its purpose.

I'll rename both locals to tableParams and update each addView call that uses them. Each is local to its own method, so giving both the same name causes no clash, and it keeps the two table-layout paths reading alike. I'm leaving params and params2 alone to keep this change narrow. The change is purely a rename: the width, height and weight values and the order views are added stay the same. So no new test is needed. The project should still compile, and the menu should lay out exactly as before in both code paths.